Calling the request manager's sync fetch with a source that has no scheme, such as a bare or relative path, crashes it with a null pointer error when it should simply return nothing. If reading the response fails partway, the input stream is left open. Both need fixing so a bad source fails quietly and nothing leaks.

Right now `sync` parses the source with `Uri.parse` and calls `u.getScheme().startsWith(...)` directly. `getScheme()` returns null for a string with no scheme, so the first check throws a NullPointerException. The method only catches IOException, so that exception escapes. I'll normalise the scheme to an empty string once and test that in both the "file" and "https" branches. That way a schemeless source matches neither branch, `in` stays null, and the method returns the empty buffer's contents. I prefer this to wrapping everything in a broader catch, which would also hide real bugs.

The copy loop also closes `in` only after the loop finishes. If `read` throws an IOException, the stream, or the HTTPS connection behind it, is never closed. I'll move the close into a finally around the loop. Tests should check that a schemeless source returns an empty string without throwing, and that file and https sources still read fully.